The push-setting result adapter no longer compiles because the mutation's generated SavePushSetting model exposes its type discriminator under a different property name than the one the adapter reads and passes. Reading and writing the save-push-setting response must build again and keep working, with the same JSON shape.

PushSettingResultAdapter builds RemindersSettingsMutation.SavePushSetting with a named argument typename, and its toJson reads value.typename to write the "__typename" key. The model now names that property __typename. That matches the JSON key and is probably the usual generated naming. So both the constructor call and the property access in this file break. The fix is a rename at those two spots. Nothing else here needs to change: the "__typename" key written to the writer stays the same, and the fragment fields onBasicMutationSuccess and onValidationException are still written flat after it.

Related models are being renamed at the same time, DayTime to Available on the query side and DayOfWeek2 now built directly from its raw value. I still need to check any other adapters that touch SavePushSetting. A round-trip test should confirm that "__typename" is read, written first, and that the fragment fields sit at the same level.